In CallService2, the local that holds the IM app id passed to the TRTC calling login is named userSig. That name is wrong, since the user signature is a separate login argument. A comment has to explain the mismatch. The variable should be named for what it holds, so readers are not misled about which argument is the signature.

When the service sets up TRTCCalling, it reads OfflinePushConstants.im_sdk_tencent_appid into an int called userSig. It then calls mTRTCCalling.login with that int, the uid, and the signature from AccountManager, in that order. The first argument is the SDK app id, and the real signature is mUerSig, the third. The name userSig is misleading, and the comment above it exists only to warn about that. I'll rename the local to sdkAppId and drop the comment, because the name then explains itself. The same cleanup is being done elsewhere, for example the misnamed locals in TimeUtils and AbScreenUtils.

This is a rename only. The value, its source, the argument order, and the null fourth argument all stay the same, so login behaves exactly as before. I'm leaving mUerSig misspelled in this pass; it is confusing but not wrong. No new test is needed. Existing call-setup behaviour should still log in with the same app id, uid and signature.